In side-by-side page mode, turning to a later page does not reliably bring that page into view. Near the end of the score the turn can be skipped entirely, and the page lands offset from where it should. Taps on the turned-to page then map to the wrong note. Turning should show the requested page, and a tap on it should place the note that was actually touched.

Today turnToPage bails out on a forward turn once no more than 3072 px of content lie past curX. When it does act, it sets curX to the page's left() minus 768 and calls scrollTo on contentView instead of the horizontal scroller. So the last pages can refuse to turn, and any page that does turn is shifted 768 px. Scrolling contentView also leaves horScrollView.scrollX unchanged, and I suspect tap handling reads the scroller's scrollX to map touch positions to notes, which would explain the wrong placements.

I'll drop the threshold check and the 768 offset, set curX to pages[index].left(), and scroll horScrollView when its scrollX differs. The scroller clamps at the end of the content, so the last page needs no special case. The index bounds check stays. A test should load a two-page score in side-by-side mode, call turnToPage(1), tap a note on page two, and check that the chord-placed callback reports that measure and note.